The setter for the stored WeChat login flag is named saveLoginWeiWin, a typo that does not match its getter, getLoginWeiXin, or the "isLoginWeiXin" preference key. The mismatch makes the pair hard to find and easy to misuse. The setter should be spelled consistently with the getter. The clipboard reader should also use a meaningful variable name instead of "abc".

Utils stores the WeChat login flag as an int under the "isLoginWeiXin" key in the default shared preferences. The getter is getLoginWeiXin, but the setter is saveLoginWeiWin, and the getter's Javadoc repeats the misspelling. I am renaming the setter to saveLoginWeiXin and fixing the comment. The preference key stays as it is, so stored values and the default of 0 do not change. Since this is a rename with no deprecated alias, every caller has to switch over: JavaScriptClass.loginAPP, which writes 1 before starting the auth request, and ShareUtils, which resets the flag to 0 on each share. I still need to search the rest of the project for any other callers, or the build will break.

In the clipboard helper I am renaming the ClipData local from abc to clip. The logic stays the same, including the null and empty-clip check and the existing note that a null getText is handled as null. A test should check that saving 1 and then 0 makes getLoginWeiXin read those values back.